The input-select test that switches to zone 2 through the zone pop-over is unreliable. It clicks the zone header and the Zone2 button directly, then expects the target zone to read "Zone2". The zone switch should be applied dependably before that check runs.

Right now the test calls performClick on the "layout_zone" view and then on "ButtonZone2" straight from the test thread. It immediately asserts that "target_zone" shows "Zone2" and goes on to read "ListInputSelect". Opening the pop-over and handling the zone choice probably involve work on the screen's own thread. A bare performClick from outside it can run out of step, so the Zone2 button may not be ready, or the label may not be updated, when the assertion runs.

I will send both clicks through a ScreenJobs helper, tap, which probably runs the click on the screen's thread and waits for it to settle. I am using it rather than adding waits at each call site. The same pop-over sequence appears in ToneBalanceTest, LineControlTest and ControlJobTest, so they should change too, ControlJobTest only for its "layout_zone" click. The existing assertion on "Zone2" is what pins the behaviour down.